The Java lambda class app.adplacement.AdPlacementMultipleComposable needs to redraw SwiftlyPritaTiaWithPreloadedBitmaps for a Multiple ad placement state. Today it has nothing it can call with its captured change flags and Composer, so that placement cannot recompose on its own. It needs that restart path.

SwiftlyPritaTiaWithPreloadedBitmaps is a composable that takes a SwiftlyAdPlacementViewState.Multiple and a Modifier. From this file, it is only reachable from other composable code. The Java lambda works in a different order: the change flags and the Composer come first, then the captured Modifier and state. Other composables in the project are getting the same kind of small top-level restart function, named for the composable it redraws, so I'll follow that pattern instead of widening the composable's own signature or changing how the lambda is built.

The function wraps the call in a @Composable () -> Unit, casts it to ComposableLambda, invokes it with the given composer and changed, and returns Unit. The parameter order (changed, composer, modifier, multiple) must match what the lambda passes, even though the inner call takes multiple first and modifier second. The cast only works if the compiler really produces a ComposableLambda here. That probably holds, but it still needs a check. A test should invoke the function from a composition and confirm the placement draws with the modifier and state that were passed in.